The Hollow Curse priority comparator in the targeting code, along with several skills and buffs, refers to the curse debuff as a type nested inside `NYX_Skill2`. The debuff types are now declared as standalone classes with names such as `NYX_Skill2$HollowCurseDebuff`, so these references no longer resolve and the simulation does not build. Every reference should point at the actual types again, and targeting and skill behaviour should stay exactly as before.

`HollowCursePriorityComparator` sorts units in three steps. A unit carrying the Hollow Curse debuff comes before one without it (-1 when only `a` has it, 1 when only `b` has it). Otherwise the order falls back to `TargeterUtils.compareFloats` on `ATTACK_DAMAGE`. The buff checks go through `hasBuffOfType(NYX_Skill2.HollowCurseDebuff.class)`. The debuff is probably no longer a member of `NYX_Skill2`, but a separate type in the same package whose name contains a `$`, which is unusual. So the qualified nested reference fails. I'll import `NYX_Skill2$HollowCurseDebuff` and use it in all four checks. The `NYX_Skill2` import stays for now, though it may become unused here. The comparison logic itself stays as it is.

Adding a nested alias back inside `NYX_Skill2` would also be possible, but `hasBuffOfType` matches on the class object. A second type could stop cursed units from matching, so the references have to name the real class. The same rename touches the other buff references: the Nyx skills, OwlBear rage, water elemental stasis, the broom guard gate, the Loud Larry inspiration holder, the Rampage buffs, Magpie, Carl Nivore and the Grimelda checks. I'll update them together so everything compiles in one pass. A test should confirm that cursed units still sort ahead of uncursed ones regardless of attack damage, and that units with equal curse status are ordered by attack damage.